Facebook tabs currently open as empty screens. The main activity only builds module and detail fragments for RSS tabs, and every other tab type falls through to null. Apps configured with a Facebook page cannot show its posts or a post's detail. Facebook tabs should show their feed and post detail the same way RSS tabs do.

OAMainActivity chooses fragments with two switches on the tab type. One returns the list (module) fragment and the other returns the detail fragment. Each switch handles only RSS, so a FACEBOOK tab gets null for both. The Facebook fragments already exist in the ui.module and ui.detail packages, so the fix is to import ModuleFacebookFragment and DetailFacebookFragment and add a FACEBOOK case to each switch, following the RSS pattern. A reflective or map-based factory would be a heavier change for a single new type. The default branch still returns null for unsupported tabs, and I leave that as it is.

Wiring up the module fragment makes its paging live. Its getNextData clears mNextPage before calling getData, so "load more" would probably refetch the first page instead of the next one. I'm fixing that alongside this. The comments loader also treats an empty next page as the end and a null one as the start. A test should check that a FACEBOOK tab yields both Facebook fragments and that RSS is unchanged.